Comment holders implement the same highlight-text listener, but each one names the two callbacks differently. They use onHighlightText, onHighlightSelected, onSpanPairClick, onLinkClick, onBookTitleClick, onHighlightClick, onTextClick and others. The callbacks should have one consistent pair of names across all holders. That makes it clear which callback fires for a keyword click and which for a mention click.

In BookCommentHolder, the listener callbacks are currently onHighlightText(key, token), which is empty, and onBookTitleClick(title). onBookTitleClick opens a search only when the title starts with 《, and it searches with the first and last characters cut off. Other holders implement the same two-method contract under other names, and CommentHolder refers to the listener type as OnHighlightTextListener. The interface itself is probably being renamed, so every implementer has to follow: the two-argument method becomes onMentionClick and the one-argument title method becomes onKeywordClick. Overriding the new names is the only way these classes keep compiling.

In this file the change is just a rename. The bodies stay as they are, including the 《 check and the stripping of the first and last characters. The comment above bookNameView.setText names the title callback, so it has to switch to onKeywordClick as well. I still need to look for any remaining callers or subclasses that use the old names. A test should check that a keyword click on "《三体》" still searches "三体" and that a mention click still does nothing.